The treasure box test opens the floating box by calling performClick directly on it. That skips what a real touch requires, so it can pass even when the box is hidden, unlaid-out or covered. The test should open the box the way a user's finger would, matching the other screen tests.

Right now openBox calls performClick on layoutFloatingTreasureBox and then waits with runUntil for a TreasureBoxDialog. performClick fires the listener whatever the view's state, so the test would still open the dialog if the box had zero size, sat off screen or was covered. The neighbouring red-tab, theater and marketing-exchange tests are switching their entry taps to the shared tap helper in the host package. I want this test to go through the same path, so a broken layout shows up as a failed tap and not a false pass.

I'll import tap and call it in openBox only, where the box is the view a user actually touches. How tap checks the view still needs a look in the helper itself. The later runUntil on shownDialog stays as it is. Nothing else in this file should need to change.